The footer banner's ad container is changing from a FrameLayout to a RelativeLayout in the layout. FooterBannerBinding still types adContainer as a FrameLayout, so inflating or binding the footer banner would crash. The binding must match the new container type.

FooterBannerBinding holds the root LinearLayout and a field adContainer typed as FrameLayout. In bind it looks up R.id.adContainer with rootView.findViewById and assigns the result to a FrameLayout local. Because findViewById is generic, the mismatch compiles, but once the layout declares that id as a RelativeLayout the assignment throws a ClassCastException at runtime. Every screen that shows the footer banner would crash at the moment it binds.

I retype the field, the private constructor parameter and the local in bind to RelativeLayout, and swap the FrameLayout import for RelativeLayout. The missingId handling and the root stay as they are. Callers that treat adContainer as a FrameLayout, such as code setting FrameLayout.LayoutParams on its children, still need a look. A test should bind or inflate the footer banner and check that adContainer is a RelativeLayout and binding does not throw.